The binding classes look up their child views through an in-house helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. PairLayoutBinding and the other bindings should use the standard lookup. That way they behave like regular generated bindings and no longer depend on that helper.

Today PairLayoutBinding.bind looks up pairFirstLayout and then pairSecondLayout through viewutil.ViewFinder.findChildViewById, using the fully qualified name. It casts each result to LinearLayout and returns null-safe only when both are found. The root itself is cast to LinearLayout and passed twice as container. Other bindings such as PinCodeBinding, LargeCardBinding, RelativeTextBinding and CardMediaBinding use the same helper, some through findChildView and some through findChildViewById. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById together with this one, so the whole set ends up on one standard API.

I considered keeping the helper as a thin wrapper. A direct call to ViewBindings is simpler, and it matches what generated bindings use. In this file I add the import and swap both calls, and leave the casts and the null checks as they are. I should still check that viewBinding is enabled so the androidx class is available, and whether ViewFinder has any callers left before I drop it. A test should pin down three things. A root holding both child ids binds. A missing id is still reported as a missing id. A wrong view type still fails its cast.